In the flag game, a rule whose score to win is left at 0, meaning no limit, does not score properly. When a team takes the field and then reaches the other team's base and the referee approves, that team should get both the field points and the base points from the rule. For a rule with field points 1 and base points 3, that is 4. Games played under open-ended rules need the same scoring as capped ones. A regression test should pin this down, going through the real new-game dialog and game screen.

Flag game rules carry a score to win, and 0 stands for "no limit". My suspicion is that somewhere in the flag scoring path a score-to-win of 0 is read as an actual limit. That could cap the points, end the game early, or drop the base or field award. The effect is that a team that takes the field and then captures the base does not get the 1 + 3 it is owed. Exactly where the comparison goes wrong in the controller still needs a look. Whatever the fix is, it should treat 0 as unbounded and leave the awarding of field and base points unaffected.

I want the test to drive the whole thing as a user would rather than poke the controller directly, because the rule reaches the game through the parameters dialog. I save a FlagGameRule named "Open" through FlagGameRuleDao. It has game time 600, break 60, two rounds, base points 3 and field points 1, and I leave score to win at its default. Then I open GAME_SCREEN_FLAG, choose menu_new_game, fill in both team names, and pick "Open" in the gameRule spinner with the existing chooseInSpinner helper. I press ok_button and accept the confirmation AlertDialog through its positive button.

Timing is the tricky part. After startButton the game first runs its 60-second break, so I advance the main looper by 62 seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That lands safely inside play time, which is why the test needs Looper, Duration and Shadows. After that I tap field2Button, base1 and approve in order, idling after each tap. The SignatureDialogTest helper notes that ButterKnife debounces clicks, and idling between taps lets that reset. Team 2 takes the field and then reaches team 1's base, so the points go to teamView2.

The assertion reads the score TextView inside teamView2 and expects "4". That number only comes out if both awards land and nothing caps or ends the game at 0. A total of 3 or 1 would point to one award being lost, and 0 would suggest the game was treated as already won. I also keep the existing new-rule spinner test unchanged next to it.